The click handling in CommonClickListener stores the listener actor in a local variable that is used only once, which also forces an import of Actor. This is a small readability cleanup. Behaviour must stay exactly the same: the pooled ClickEvent is still fired at the listener actor and then freed.

When the handler is null or handleClick returns false, the clicked method takes a ClickEvent from Pools. It reads event.getListenerActor() into a local named button, fires the event on it, and frees the event right away. The local button exists only for that one fire call, and it is the only reason Actor is imported. I plan to call fire directly on event.getListenerActor() and drop the import. The comment stays, since the event is still freed immediately and listeners still must not keep it.

This touches no logic. The order of obtain, fire and free stays the same, and the condition on handler is unchanged. If some other part of this file uses Actor, the import has to stay, so I need to check the rest of the file before removing it. No new test is needed. An existing check that a fallback click fires exactly one ClickEvent on the listener actor would still cover this path.